In the news player activity, the Handler field that the JavaScript bridge uses to pass image-open requests onto the UI thread is named `localHandler`. That name hides its role. It should be renamed so the code reads plainly, with no change in behavior.

The activity keeps a Handler in a field called `localHandler`. It is built with the no-argument constructor during field initialization in the activity, so it is probably bound to the main looper. Its only job here is inside `JSInterface.openImage`, a `@JavascriptInterface` method that the WebView calls on a background thread. The method posts a Runnable to this handler so that `showImage(srcs, position)` runs on the UI thread. The name "local" says nothing about that. A reader could take it for a handler scoped to one method or tied to some other looper.

I'll rename the field to `mainHandler` and update its one use in `openImage`. Construction and the post call stay exactly the same, so behavior does not change. I'm not switching to `Looper.getMainLooper()` or `runOnUiThread`, because that would be a behavioral edit beyond a rename. I still need to search the rest of the file for any other references to `localHandler`. No new test is needed, but opening an image from the WebView should still show the viewer.